Across the codebase, null checks and equality comparisons go through opaque helper calls such as `gn.b_2.v`, `gn.b_2.u` and `gn.b_2.h`. Lambda parameters are typed with unclear `rr` classes. This makes the code hard to read and review. The payment-failure click listener and its siblings should use the standard Kotlin runtime intrinsics and function types directly, so that every call says what it does, with no change in behavior.

In `PaymentFailureClickListener.onClick`, both switch branches pass the fragment and a message string to `b_2.v` from the `gn` package, then call `to.b_2.B(...).t()`. The name `b_2.v` tells a reader nothing. Judging by how it is used across files, it is probably the non-null parameter assertion. The sibling helpers `u` and `h` probably map to the expression-value assertion and to `areEqual`. I want to replace the call with `Intrinsics.checkNotNullParameter` and swap the `gn.b_2` import for `kotlin.jvm.internal.Intrinsics`. The `to.b_2` navigation call stays as it is, because that is a separate concern and it is already fully qualified. The message arguments built with `c_2.v0` and `e_2.F0` stay exactly as they are. I leave the seed arithmetic alone too, so that the evaluated arguments are unchanged.

The same swap has to happen everywhere the `gn` helpers appear: constructors, view holders, adapters and `equals` methods. Function-typed parameters typed with the `rr` classes become `Function0`, `Function1` and `Function2`. One more file needs a careful look for an import clash, because `rr.c_2` and `rr.e_2` share short names with the glide ones. A test should confirm two things. First, passing a null fragment still throws. Second, a non-null fragment still reaches the navigation call in both branches.